MasterDetailRowFieldBandView no longer compiles. The dynamic-form bean classes it uses (ChooseValue, ColumnBand, Control, CusFont, FormQueryEntity, MasterDetailRowFieldBand, MatchField, QueryParam, QueryPostParam, RowBand) have moved out of com.selrador.mobile.bean.dynamic into the oadesign bean package. The lookup button in a master-detail row also still launches the old FormQueryDataChoise screen, but that class is gone and FormQueryDataChoiseActivity is what exists now. The view should build against the new locations and open the data-choice screen as it did before, so the form designer keeps working.

The view imports ten bean types from com.selrador.mobile.bean.dynamic. In the query-choice click handler it builds an Intent targeting FormQueryDataChoise.class. The file already imports com.selrador.mobile.activity.selectthings.FormQueryDataChoiseActivity, so the launch target looks like a leftover from a rename: the import was updated but the use was not. The beans have moved to com.selrador.mobile.oadesign.bean, which is probably why the other band views are being re-pointed the same way right now.

The fix is mechanical. I repoint those ten imports to the oadesign bean package and switch the Intent to FormQueryDataChoiseActivity.class. The extras stay exactly as they are: query_params, form_id, table_name and the rest. That keeps the receiving screen's contract unchanged.

I should not move every bean import blindly. Other files keep DynamicConstant under bean.dynamic, and ChooseValueList stays in bean.others, so I leave imports outside the moved set alone. After the edit I still need to check that each moved class exists under oadesign.bean with the same public fields, because a field rename would fail quietly only when reflection or JSON parsing is involved. I also need to confirm that FormQueryDataChoiseActivity is declared in the manifest.

No behaviour is meant to change. A compile of the module is the main gate. After that, a quick manual or instrumented check should tap a master-detail row's query field and confirm that the choice activity opens and receives query_params and form_id.